The customer group screen no longer builds. It assigns the group adapter's listener directly, but that listener is private to the adapter. It also passes the last-page flag to the customer adapter's setData under a parameter name that setData does not have. The screen should compile again and behave as before: group selection still reports its event, and paging still ends at the last page.

In CustomerGroupActivity, `adapterGroup.listener = { ... }` writes to a property that AdapterGroupTpye declares private. The only public way in is setListener, which currently takes a plain `(ViewHolderGroupType.CallBack) -> Unit`. The lambda body uses `item.isSelect` with no parameter name, so it expects CallBack as its receiver, not as `it`; `item` is probably a member of CallBack. I could make the field public, or rewrite the body as `it.item`. Instead I change setListener to take `CallBack.() -> Unit`, which keeps the field private and lets the existing body compile unchanged. Kotlin treats that type as interchangeable with the stored `(CallBack) -> Unit`, so the stored field can stay as it is.

The second problem is the named argument. setData's parameter is `isLast`, not `isLastPage`, so the call should pass `isLast = info.isLastPage`. Nearby code has similar drift and needs fixing as well: the footer CustomerItem takes `last`, and CashPortActivity's showNoData calls should use `subTitle`. A test should check that tapping an unselected group fires the Customer058 event, and that after the last page the footer carries the last flag and nextPageIndex becomes -1.